The persistent notification that the notify service posts is meant to use lights only, with no sound and no vibration, yet on Android 8 and later its channel still vibrates. The code that builds it also relies on builder calls and fields with unclear names, such as u, c, j and r, so nobody can easily tell which settings actually reach the posted notification. I want a quiet, ongoing, high-priority notification that keeps its custom layout, stays up when tapped, opens the splash screen and shows the time of the start command. It should be built in a way the team can read and maintain.

Right now the service builds a high-importance channel. It calls enableLights(false) and enableVibration(false), and only after that it assigns vibrationPattern. Assigning a non-empty pattern to a NotificationChannel turns vibration back on, so the second call silently undoes the first. That is the reason the channel vibrates. The smallest fix is to keep the pattern and call enableVibration(false) after it, with a short comment so nobody moves it back. I could drop the pattern entirely, but keeping the order fix with the comment states the intent more clearly. One caveat needs a look: createNotificationChannel does not update most settings of a channel that already exists. The existing comment already says this about importance. Devices that already created this channel may therefore keep vibrating until the channel is recreated or renamed.

The notification body is the other half. The code reaches into the builder through .u, sets icon, defaults, flags, sound, audioStreamType, audioAttributes, vibrate and `when` directly on that object, and then calls builderNotification.a() to produce notification2. It is unclear whether edits to that object survive into the built notification. The single-letter fields and calls for priority, category, show-when, content intent, style and custom view are also opaque. I'll replace all of it with NotificationCompat.Builder and its named setters: setSmallIcon, setDefaults(DEFAULT_LIGHTS), setSound(null), setVibrate(null), setAutoCancel(false), setPriority(PRIORITY_HIGH), setCategory(CATEGORY_SERVICE), setOngoing(true), setShowWhen(true), setWhen(now), setContentIntent, setStyle(DecoratedCustomViewStyle()) and setCustomContentView(remoteViews). Then build(). This puts every setting through one path that is documented to reach the result.

I'm dropping the explicit AudioAttributes and audioStreamType = -1. With sound null there is nothing to play, and on Android 8+ the channel decides the sound anyway. The DEFAULT_LIGHTS flag and the FLAG_SHOW_LIGHTS bit are covered by setDefaults. The compat builder handles the lights flag for pre-O devices. The old style argument was an object whose meaning is unclear. DecoratedCustomViewStyle is the compat style meant for a custom RemoteViews with system decoration, so I'll use that, and I'll check the teaser layout still renders well inside it. The unused imports for A_2, B_2 and AudioAttributes go, and the NotificationCompat import comes in.

The remote views, their click pending intents, the FLAG_MUTABLE content intent and startForeground(1555, ...) stay as they are. Repeated start commands still replace the single foreground notification instead of adding a second one. Since the builder is the compat one, PRIORITY_HIGH only matters below Android 8. The channel's IMPORTANCE_HIGH governs newer devices.

A test should check that after channel creation shouldVibrate() is false, with the vibration pattern still set. For the built notification it should check:
- the small icon is icon_app_launcher
- FLAG_ONGOING_EVENT is set and FLAG_AUTO_CANCEL is not
- sound and vibrate are null
- category is CATEGORY_SERVICE
- `when` is close to the time of the start command
- contentIntent and the custom content view are present

It should also check that two start commands leave exactly one notification under id 1555.